The entertainment sub-stream screen refers to its RxJava types and analytics constants through short, unclear names such as single-letter packages, `d_2.d_3` and chained `.a(...)`/`.b(...)` calls. A reader cannot tell which call picks the background scheduler, which picks the main thread, or which analytics trigger and type the screen-view event uses. This screen should use the standard RxJava names and readable analytics type names, in line with the other sub-stream and search screens. Behaviour must not change: headlines are fetched off the main thread and delivered on it, and the same screen-view event is sent with the same parameters.

In `onCreate`, the activity builds the headlines subscription as `disposables.a(repository.fetchHeadlines().b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(NoOpConsumer.INSTANCE, ErrorLoggingConsumer.INSTANCE))`. `Schedulers` and `AndroidSchedulers` come from `d.a.j` and `d.a.a.b`. The comment above it says what it means: fetch on a background scheduler, deliver on the main thread, ignore success, and keep the subscription in the view model's disposables. `onInitialize` sends the "entertainment_page" event with `d_2.d_3.SCREEN_VIEW` and `d_2.e_2.SCREEN_VIEW`, and neither name says which is the trigger and which is the type.

I map each call to its RxJava meaning. `.b(...)` becomes `subscribeOn`, the `.a(mainThread)` call becomes `observeOn`, the two-consumer `.a` becomes `subscribe`, and `disposables.a` becomes `add`. `Schedulers.b()` becomes `Schedulers.io()`. That fits the comment's "background scheduler" and matches what the news and AOL sub-stream screens use. Still, I should confirm it is io and not computation before relying on it. For analytics, `d_2.d_3` becomes `AnalyticsTypes.EventTrigger` and `d_2.e_2` becomes `AnalyticsTypes.EventType`, in the same argument order, so the event matches the search, news, AOL and TechCrunch screens. I could keep local aliases or a small wrapper so the old names still compile. I won't, because the other screens switch to the same real names together, and a wrapper would keep the confusion in place.

Several things still need a look. `NoOpConsumer` and `ErrorLoggingConsumer` must implement `io.reactivex.functions.Consumer`, since the AOL screen casts its consumers to that type. The `disposables` field must be an `io.reactivex.disposables.CompositeDisposable`. `fetchHeadlines()` must return a type with the standard operators. The imports switch to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Nothing else in the screen changes: the articles LiveData observer and the rest of the analytics parameters stay as they are.

A test should pin down the screen-view event: "entertainment_page", the SCREEN_VIEW trigger and type, and pt "minihome", p_sec "entertainment", pct "entertainment". With test schedulers installed through the Rx plugins, it should also check that the fetch subscribes on io, observes on main, and is added to the view model's disposables.